When the REST API base URL's host name begins with "api" (for example, a server called api-something), the derived XStudio.web base URL comes out wrong because the host itself gets rewritten. Only the path's "/api" should become "/xstudio.web", so the web links point at the right server.

Right now, initializeApplication derives xstudioWebBaseUrl by calling replaceFirst("/api", "/xstudio.web") on getRestApiBaseUrl(). The first "/api" in the string gets rewritten, and when the host starts with "api" that first match is the second slash of the scheme separator plus the host's leading letters. So the host is mangled and the real path segment stays unchanged. The pattern is already a regex, so the simplest fix is a negative lookbehind, "(?<!/)/api". It skips a "/api" that directly follows another slash, which covers the host right after "//". I prefer this to parsing the URL into parts because it keeps the one-line form and the current behaviour for every other input except a "//api" in the path.

The same expression appears in CImporterMain and CReportGeneratorMain, so I need to change all three together and update their comments to say "outside the host". There is an edge case: a "//api" inside the path would now be skipped too. Tests should cover three inputs. First, a host starting with "api" with a path "/api", where the host should stay intact and the path should be rewritten. Second, "/srv/api/v2", which should still become "/srv/xstudio.web/v2". Third, a URL with no "/api", which should pass through unchanged.